The Robolectric tests behind the main screen's action bar still carry job numbers J31 to J35. Methods are called things like j31_languageIsStoredAndScreenRelaunchedInIt, and the class comment reads "Jobs J31-J35". The same numbering runs through the main screen, plan editor and wall view tests. These numbers point to a checklist that readers of the code have no access to, and they make test names longer and harder to scan. I'd like the tests and their class comments to describe behaviour only, with no job numbers. Every test should keep checking exactly what it checks today.

Right now SettingsDialogsTest opens with a Javadoc saying "Jobs J31-J35: settings, PDF export, data export, FAQ and imprint from the main screen's action bar." Every test method starts with a job prefix. The j31_ group covers unit, decimals, thickness and snap surviving a restart, the language setting, a typed thickness that keeps its unit, clamping thickness to 10 to 1000 mm, and the connect button. The j32_ group covers PDF export. The j33_ group covers data export with and without the companion app, and with no project. The j34_ test covers the FAQ and the j35_ test covers the imprint. After the prefix, each name already describes the behaviour in full, so the number adds nothing a reader can act on.

The problem is the numbering itself. The numbers belong to an outside list of jobs. Anyone reading a failing test report sees "j33_" and has nowhere to look it up. The numbering also spans several classes: MainActivityTest uses J5 to J14, PlanActivityTest uses J15 to J20, J22 and J23, and WallViewActivityTest uses J28 to J30. Cleaning up just one class would leave the suite inconsistent, so I'm doing all of them together. In each one I drop the prefix from the method names and the job range from the class comment.

One alternative is to keep the numbers and explain them in a comment or a README. That keeps a dependency on a list the project doesn't maintain. Another is to group tests by job with nested classes or categories. That's more structure than the suite needs, because each class already maps to one screen or dialog group. Plain descriptive names are the smallest step that makes the reports readable.

I have to avoid collisions. Once the prefixes go, two methods in the same class could end up with the same name. In this class every remaining name is distinct. That includes the three data-export tests: installedCompanionIsLaunchedAndDontExportKeepsItAway14Days, withoutCompanionInfoLeadsToRegionChoiceAndItsStorePage and withoutProjectNothingToExport. I also have to leave other comments alone where they explain real behaviour, such as the Javadoc above the wall popover test in PlanActivityTest, which explains the ShadowRewoundPath shadow. Test bodies, @Config qualifiers and @Test annotations stay as they are.

One small cleanup in the same spirit goes into MainActivityTest. The sort test asserts a bare -3 for the stored project sort order. I'll write it as -ProjectModel.SORT_BY_MODIFIED instead, so the expected value names its meaning, the same way the test names now do. That assumes the constant holds the value the test expects, so I need to check it before relying on it. I also need to check whether anything refers to these tests by name: build filters, CI configuration or documentation that lists j-prefixed tests. Those references would have to be updated too.

Since this is a rename, the thing to confirm is that nothing changes in behaviour. The same number of tests should run in each class with the same assertions, and each should report under its descriptive name. A full run of the Robolectric suite before and after should show identical pass results, with only the method names different. If the sort assertion passes with the named constant, that confirms the constant holds the expected value.